In GameScreen, a static field called fadeAlpha has nothing to do with fading or alpha. It holds the heaviest fish weight seen in a session. That value is raised when the catch info block is drawn, cleared on reset, and submitted to the high-score table through setSelectedRank, whose parameter is also misleadingly called rank. Anyone reading or changing the scoring code is likely to treat it as a rendering value. I want the field and that parameter named for what they actually hold, with no change at all to game behaviour.

Today fadeAlpha is set to zero in the initialisation block and in resetStats. In the catch info drawing code it is raised to the current fish's weight whenever that weight is larger. setSelectedRank stores its argument into the field, returns early when the value is zero or negative, and otherwise calls table.findRank(1, …) and table.insert(1, …, playerName). The comment by the draw code already calls this value bestWeight, and setSelectedRank's "rank" parameter really receives a weight. So the name is simply wrong. That is the whole problem; there is no logic fault to fix here.

I'll rename the field to bestWeight and the setSelectedRank parameter to weight. I'll also reword the comment there so it talks about weight, not rank. I'm keeping the method name setSelectedRank rather than renaming it too. It is public and static, so its callers would probably all need touching. I'd rather keep this change to one file than chase callers now. The field itself is public static, so before renaming I still need to check whether anything outside this class reads or writes GameScreen.fadeAlpha. If something does, it has to be updated in the same step or the build breaks.

Behaviour must stay exactly the same, so the edge cases are worth restating. A zero or negative weight is still stored before the early return. The high score is only raised while the info block is drawn. The comparison in the draw code stays strictly greater-than, so an equal weight does not reassign the field. A test, if any exists, should check three things: setSelectedRank with a non-positive value leaves the table untouched but still updates the field; a positive value that findRank accepts inserts under row 1 with the player's name; and resetStats returns the field to zero.